In the stopwatch's two-watches mode, where two clocks sit side by side and start together, each clock has only half the screen width for its lap list. A lap row there does not read cleanly: the lap number, the split and the running total can wrap onto extra lines or crowd into each other. Each lap row should show all three values whole, each on a single line, with the split ending before the total begins. Swimmers timing two lanes need to read laps at a glance, and a broken row defeats that.

The existing tests reach the stopwatch from the menu row and check that StopWatchSelectionFragment appears with the drawer closed. Nothing goes further into the two-clock screen. From the selection screen, btnClock2 and then btnUnify lead to Stop2WatchesFragment. There, btnUnifiedStart starts both clocks, and each clock view has its own btnLap and a lstLapsTime list whose rows carry txtIndex, txtSplit and txtTime. The row layout was probably sized with a full-width clock in mind, so at half width the text views run out of room. The fix is probably in that row layout, or in how the two clocks share the width. I still need to look at which one it is before I change anything, because the single-clock screen likely uses the same row.

I want a test that drives the real flow rather than inflating the row on its own. The squeeze only happens inside the side-by-side container. I start both clocks, advance 1500 ms, lap on clockView2, advance another 1000 ms and lap again. That gives two rows whose times have real digits in them. I then idle the main looper for a further 100 ms so the RecyclerView lays out its new items. Without that, findViewHolderForAdapterPosition(1) can come back null.

The assertions should pin exactly the complaint. The row at adapter position 1 must show index "2". That also fixes the list order as oldest-first, and if the list is meant to show the newest lap first, that expectation has to change. Index, split and total each go through JobTestSupport.assertOnOneLine. On top of that, split.getRight() must be no greater than total.getLeft(), so the two values cannot overlap even when both fit on one line. I check the second lap and not the first, because by then the total is larger than the split, and the row's widest content shows there.

I use the right-hand clock because it is the second instance inside the same container. Both clocks should get equal halves, but if the layout gives them uneven space, that clock is a reasonable place to catch it. Finally I save a capture of the decor view through StartTest.save as "tools-stopwatch-2-watches", so the layout can also be checked by eye. The new test needs the Stop2WatchesFragment import. No other code file should need to change for the test itself.